The protobuf-style message builder in class `pb` creates its repeated-field lists as raw `ArrayList` instances. This happens both in the merge-from-other path and in every `add`/`addAll` method for the repeated fields: doubler, the signed, unsigned, zigzag and fixed integer variants, boolr, stringr and floatr. Each raw construction produces an unchecked-conversion warning, which clutters the build output and hides the warnings that matter. The wanted outcome is that these lists are built with proper generic typing, so the file compiles without those warnings and behaves exactly as before.

At present, whenever a repeated field on `this.result` is empty and about to receive values, the code replaces it with `new ArrayList()`, the raw type. This happens in three places. The first is the merge path, guarded by `!other.X_.isEmpty()`. The second is each single-value `addX` method. The third is each `addAllX` method, which then hands the list to the shared `addAll(values, list)` helper. The lists are then filled with boxed values: Double, Integer, Long, Boolean, String or Float, depending on the field.

Assigning a raw `ArrayList` to a field that is probably declared as a parameterized `List<Integer>` or similar compiles, but only with an unchecked warning. Repeated across fourteen fields and roughly three sites each, that adds up to a lot of noise. None of it reflects a real typing problem, because only values of the right type ever go in. The `addX` methods other than `addStringr` take a primitive that autoboxes to the element type. The `addAllX` methods take an `Iterable<? extends T>`. The merge copies from `other`'s list of the same field.

The fix I want is the diamond, `new ArrayList<>()`. The compiler infers the element type from the field's declared type, so I don't have to spell out `Integer`, `Long` and the rest at every site and risk a mismatch. Another option is a `@SuppressWarnings("unchecked")` annotation on the builder, but that only silences the warning and could hide real problems later. Writing explicit type arguments would also work, but it is more verbose and fragile for no gain. The diamond needs Java 7 or later, and the project probably targets that already given it uses `Iterable<? extends Double>` signatures. I still need to confirm the source level.

Edge cases are minimal. Runtime behaviour is identical, because generics are erased, so the emptiness checks, the replacement of the empty list, and the later `add`/`addAll` calls all do the same thing. One thing to check is how each field is declared. If a field is declared raw, or as `List<?>`, the diamond would infer something unhelpful or fail to compile. I need to look at each field declaration, especially `stringr_`, since it holds String rather than a boxed primitive. The `addStringr` path still throws `NullPointerException` on a null value before touching the list, and that stays as it is.

Nothing else in the file needs to change for this. I should look over the rest of the file for other raw collection constructions, such as in the message's default instance or in the parsing code, so the warning cleanup is complete rather than partial. That said, the sites I am fixing are the list resets in the merge and add paths.

For testing, the important thing is that behaviour is unchanged. A round-trip test should build a message with several values in each repeated field, merge it into an empty builder and into a builder that already has values, and check the resulting lists' contents and order. It should also cover `addAllX` with an iterable, and a null passed to `addStringr` should still throw. Beyond that, a compile with `-Xlint:unchecked` should show no warnings from these sites.